Decoding GSM 7-bit user data fails for messages that contain characters from the extension table, such as € or square brackets. Each of these characters takes an escape septet plus a second septet but yields only one character, so the expected length from the PDU is never matched correctly. Such messages should decode to the right text without spurious length-mismatch errors.

The decoder pulls 7-bit values out of a bit buffer. An escape septet probably just sets `escaped`, and the next septet is looked up with 0x1b in the high byte, which appends one character. The stop condition compares `sb.length()` against `expectedtChars`, both inside the loop and after it, where it throws if `pos` is not the last byte. `expectedtChars` is most likely the septet count from the user data length field. The SMS length is given in septets, not in decoded characters. So once an escaped character occurs, the builder is one character behind for every escape. Decoding then never stops at the right septet. It can read the trailing fill bits as a character, or it can throw the "expectedtChars reached, but pos mismatch" error.

I'll keep a separate `septets` counter and increment it each time a 7-bit value is taken from the buffer, escape septets included. Both length checks should then use that counter instead of `sb.length()`. Dividing or adjusting the string length afterwards won't work, because the escapes are gone from the output by then. A test should decode a PDU containing an extended character, ideally one that ends right at a byte boundary and one that leaves fill bits. It should also decode a plain message and one with a UDH to confirm nothing else changes.